The debug screen's views have single-letter ids (b, c, d, e, f), so the code reads as `viewBinding.e.isChecked` or `viewBinding.f.text` and gives no hint which widget is the network-test switch, the password field, the user-info text, the navigation bar or the config-update button. This makes the screen and its tests hard to read and easy to break. Each view should get a name that says what it is. The screen must keep working exactly as it does now.

Right now DebugActivity reaches every widget through view-binding fields whose names are unclear letters. `b` takes the click that calls onUpdateClick, which forces the config update. `e` is the network-test switch: it is made visible, starts from the stored "key_network_test" flag, and its change listener reads the text of `c`, the password field. `f` shows the user info and copies it to the clipboard on click. `d` gets the NavigationView parameters in updateTitle. Nothing is wrong with the behaviour. The trouble is that a reader has to trace each letter back to the layout to learn what it is.

Binding field names come from the layout ids, so the real fix is to rename the ids in the layout behind ActivityDebugBinding. I will use btnUpdateConfig, switchNetworkTest, etPassword, tvUserInfo and navigationBar, then update every use here. I could instead copy the bindings into well-named local vals or add comments. That leaves the binding itself opaque, and tests that read the binding directly would still see letters, so I rename at the source. I also still need to check for anything else that refers to these ids through R.id or in styles or other layouts, since the rename would break it.

The logic stays the same. The switch still starts from the stored flag, the password still goes through OCPAWrapper.deCodeBytes and Base64, and the copy still uses the view's text. DebugActivityTest uses b.f, b.b, b.c and b.e, so it has to move to the new names. Its checks should stay as they are: the user info shows and copies correctly, clicking update config adds a "/cloud_config" request and shows the "更新成功" toast, and each wrong password leaves the switch unchecked with the "输入的Debug密码错误" toast while the flag stays false.